The archive protobuf messages cannot be round-tripped right now. Their byte setters and their parsers use the unclear types q_2 and z0_2 rather than the ordinary protobuf ones. The export archive, with its salt, items, fields and keys, needs to serialize and then parse back cleanly so that export and import keep working.

Right now OSExportProto$ArchiveSafeItemKey has applyValue taking a com.google.protobuf.q_2, and its lazily built PARSER is a new z0_2(). Both names are unclear and are not the standard protobuf-lite types. The setter it forwards to, setValue, probably expects a ByteString, and parseFrom goes through PARSER. I'll make the static helper take ByteString, build the parser as GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, and drop the two imports. I'm keeping the double-checked synchronized block as it is. Adding a new parser class instead would just repeat what the lite runtime already supplies.

The same fix is needed in the sibling archive messages: Archive's salt, ArchiveSafeItem's name and color, ArchiveSafeItemField's several byte fields, and ArchiveMetadata's parser. A test should build an archive with a salt, an item, a field and a key, serialize it, and parse it back. It should check that salt, id, position, encValue and the key bytes survive, and that metadata round-trips too.